Several inspection-lot paths behave wrongly. When a material document joins an existing inspection lot, the lot group loses the lot origin and storage location, so later steps see null and 0. For a stock-transfer origin on the issuing side, the location should be the source location. Sample-size calculation can throw when pooled samples do not divide evenly. Quality-level stage updates run even when no dynamic modification rule is set. For outbound deliveries, one item's quality info record changes the customer defaults for every later item. Each path should behave correctly item by item.

Today InspectionLotReleation2MSEGDtl has two constructors. The one for a lot that still has to be created fills in origin and location. The one that wraps an existing QM_InspectionLot only stores the lot, the document and isPost2InspectionStock. The class comment says so directly: plant, material and location stay 0L, and batch, type and origin stay null. Every place that adds a document to an existing lot goes through that second constructor, and that covers several origin branches. So any code that later reads origin or storageLocationID/storagePointID from the group gets null or 0 for existing lots. I will pass the origin each call site already holds into the constructor. The constructor will then take the location and point from the document. For origin code "08", when the document has a source allocate bill line and direction -1, it will take the from-location instead. I expect the new-lot constructor applies that same rule, so both paths should agree, and I will check that. Plant, material, batch and type stay as they are, and I will update the class comment to match. I also need to confirm that origin is non-null at every call site, because the constructor now calls getCode on it.

The sample-base calculation for pooled samples uses BigDecimal.divide with no MathContext. That throws ArithmeticException whenever the quotient does not terminate, and it also throws when nSamplePool is zero. The existing comment already warns about this instead of handling it. I will run that branch only when nSamplePool is greater than 0 and divide with MathContext.DECIMAL128. Guarding the zero case is cleaner than catching the exception. If nSamples is positive but nSamplePool is not, Reserved_SampleBase keeps the value it had before the if/else. I should confirm that is acceptable where the base is used.

The quality-level update for required characteristics runs when dt_i_dynamicModifyRuleID >= 0L. Since the ID appears to be 0 when no rule is set, that condition is always true. The code would then look up quality levels for characteristics that have no dynamic modification rule. Changing it to > 0L limits the update to characteristics that actually have a rule.

In the two outbound-delivery loops, isByCustomer, and in the second loop also isAfterDelivery, start from the customer's settings. But they are overwritten in place whenever an item has an EQM_QualityInfoRecordSD. Once one item's record sets them, later items without a record inherit that value instead of the customer default, and they may be skipped wrongly. The fix is to keep per-item copies, itemIsByCustomer and itemIsAfterDelivery, seeded from the customer values and overridden only by that item's record. The customer-level variables are then never changed inside the loop.

Tests should pin down each behaviour. For a delivery, set up a customer with both flags 0 and two items. Give one item a quality info record with IsByCustomer set, give the other none, and check that the second item is still processed under the customer's defaults. The test cleanup must also clear BK_Customer, ESD_OutboundDeliveryDtl and EQM_QualityInfoRecordSD in the test OID range. Ideally further tests cover three more cases. A document added to an existing lot should carry its origin and location, and an issuing "08" transfer should carry the from-location. A pooled sample size should give a non-terminating quotient without throwing. A characteristic with rule ID 0 should be left alone by the stage update.

Another option would be to reload the origin from the existing lot inside the constructor. But the callers already resolved the origin, and passing it in keeps both constructors consistent without another load.